The vote list misbehaves around search and network failures. Voting on a search result writes the new count into the wrong entry of the full list, so clearing the search shows the vote on a different row. If loading the next page fails, scrolling to the bottom never asks for it again, and a failure leaves the pull-to-refresh indicator spinning. A late response for a page the list has moved past can still be applied. Votes should land on the right row after a search, and a failed page should load again on the next scroll.

Right now the vote handler finds the tapped row by `position` in `mList` and writes the updated map back into both `mList` and `HisList` at that same index. That only works when both lists hold the same rows in the same order, which stops being true once a search filters `mList`. Voting on the first search hit then overwrites the first row of the full list, and clearing the search shows the wrong entry with the new ballot count. The fix is to stop using the index for `HisList`. The handler should find the entry by its `voteViewId` instead. The voted-flag loop also has to reach `HisList`, so that in one-vote mode the full list shows the same "Voted" state.

The paging path has a separate problem. The scroll listener sets `loadMore` to true and bumps `pageNum`, but `onFailure` is empty, so after a network error `loadMore` never goes back to false and the page number stays advanced. The next scroll does nothing, and the refresh indicator never completes. I plan to capture the requested page in a final local before `doGet`. On failure I call `refreshComplete()`. For a page above 1 I roll `pageNum` back and clear `loadMore`, so the same page is requested on the next scroll. Both callbacks ignore a response whose page no longer matches `pageNum`, such as a next page that comes back after a pull to refresh reset the count. I prefer this to a request counter because the page number already says what the list expects. A failed first page changes nothing, so the list stays empty, and a search on an empty list must not crash.

The scroll listener's comment needs updating to say that a failed next page also clears `loadMore`. The `onSuccess` comment should drop its claim about network failures.

For tests, one checks that after voting in a search and clearing it, the full list keeps all five rows in the each-vote case, with the votes on the right entries in both the each-vote and one-vote cases. Another shrinks `Define.CountEveryPage` to 3 with a short screen, stops the server, scrolls, restarts it and scrolls again, then expects row 4. The page size is restored in `@After`. A third stops the server before opening, then searches and expects an empty list. Restarting needs a small helper that reads the port from the `app.server` property.